The About window constructor has grown defensive code that makes it harder to read than it needs to be. It invents a fallback page size when there is no icon, clamps the text area against oversized insets, and sets a close behaviour that a frame already has. The About window should be a plain build from the splash image and its insets, matching how the splash screen is built.

Today the constructor of AboutScreen checks the icon for null in three places. It falls back to a 480 by 300 page and skips the image label when there is none. It wraps the text bounds in Math.max(0, …) so large insets cannot give a negative size. It also calls setDefaultCloseOperation(WindowConstants.HIDE_ON_CLOSE). That call is redundant, because HIDE_ON_CLOSE is already the JFrame default, so I can drop it together with the WindowConstants import and the window still hides on close. The splash screen's flashSplash is losing its null and headless guards in the same pass. After this both screens read the icon size directly and build the layered pane the same way. I'm not adding a shared helper, since the two pages differ (JWindow versus a tabbed JFrame).

The cost is that the constructor now requires a non-null icon and insets that fit inside it. I still need to look at every caller to confirm the splash image is always loaded before AboutScreen is built and that the insets leave room. Otherwise a null icon fails at getIconWidth, and oversized insets give the text label a negative width or height. A test should check that m_PageSize equals the icon's dimensions and that the text label sits at (leftInset, 10) with size w - leftInset - 10 by h - bottomInset - 10.